The job backend's catch-all handlers report unexpected failures as a bare error code 0. Nobody reading the code or consuming the error can tell what that number means. These generic failures should carry a named, self-describing error code, used the same way everywhere, so that callers and maintainers can recognise them.

In JobInputStreamEJB, any exception in the stream-producing method is caught, logged through logger.error, and rethrown as new BackendException(0). The same hardcoded 0 appears in JobInputStreamSession, JobAbstractEjb, every catch block in JobEJB, and JobDirect, where one path even throws new JobException(0). The literal tells nobody what the error is, and it lets the codes drift apart. JobException already lives in com.jaldefen.job.common.errorhandling, so I can rely on a named constant there, UNEXPECTED_ERROR, as the single meaning of "unexpected failure". I am not inventing a new exception type, because callers already catch BackendException.

In this file I only need the import and the replaced argument. Logging stays as it is. I still need to check that UNEXPECTED_ERROR keeps the value 0, because anything downstream that compares codes numerically would otherwise change behaviour. A test should force the DAO to throw and then assert that the BackendException carries JobException.UNEXPECTED_ERROR.